Download cancellation in MediaDownloader checks each stored job against two types: a local JobRef wrapper and the coroutine Job. The rest of the app is moving to the coroutine Job everywhere. Cancellation should handle stored jobs through that one type, so the duplicate branch and the wrapper dependency go away.

Right now, cancelling an item removes its entry from jobs. It then tests whether the value is a JobRef and cancels it, or else whether it is a kotlinx.coroutines.Job and cancels that. Only after that are fileNames and ActiveDownloads cleared. Two branches exist because some callers stored a JobRef returned by JobLauncher.launch. Those callers are being switched to Launcher.launch and to holding Job values directly, for example in ClipboardViewModel and SuspendWork. Once that happens, the JobRef branch is dead and only keeps the old type referenced.

I'll import kotlinx.coroutines.Job and keep a single instanceof Job check that calls cancel(null). I'll leave the instanceof guard in place rather than casting outright, because jobs is a map of plain Object values. If a missing entry gives null, the guard skips it, and the cleanup of fileNames and ActiveDownloads still runs. I still need to check that Launcher.launch really returns a Job. I also need to check that nothing else still puts a JobRef into jobs, or that job would silently not be cancelled. A test should start a download, cancel it, and assert that the job is cancelled and that the id is gone from jobs, fileNames and ActiveDownloads.